The match-search scene still refers to the base scene's old field names for the view area and resource manager, and to a background and font the resource manager no longer exposes under those names. After the shared rename, it needs to match the other scenes so it compiles and looks the same.

MatchSearchScene sets a 1620 by 2880 scene space through bounds and centres its background sprite on bounds' centre. It pulls searchBackgroundRegion and font from resources, then places the "Searching opponent" text at the middle of the background sprite. A repeating one-second TimerHandler cycles the dots. The base scene and resource manager are being reorganised, and CreditsScene, GameScene2 and ResultDisplayTask end up on camera and resourcesManager, with primaryFont as the font. This scene has to follow, or it stops compiling.

I could keep old aliases in BaseScene, but then two names would point at the same thing, so I rename instead. The scene calls camera.set(0, 0, 1620, 2880), takes its centre from camera, and uses resourcesManager.primaryFont. There is probably no search-specific background now, so I use introBackgroundRegion. That is a visible change I should check on screen. The scale of 4, the 50-character text limit and the timer stay as they are. A test should check that the background is centred at (810, 1440) and the text sits mid-sprite. It should also check that the dots keep cycling every second. Other scenes that still use the old names need a look.